The order details test covers only the order number and the delivery address. It does not check that the details screen shows its table headings (truck load, truck number, delivery rate). It does not check that the order progress bar is laid out with a real height. It also never checks that the order's additional information, when the order has some, can be tapped to open a screen showing the full text. These are parts of the F1 scenario that users depend on, so a regression in any of them would currently pass unnoticed. The test should pin them down.

Right now OrderDetailsTest has a single F1 test. It signs in against the stub BackendServer and opens OrderDetailsActivity for "order-1" through AppStart.openSignedIn. It then polls AppStart.texts on the decor view in 200 ms steps, for up to 10000 ms, until "Order number: 1001" appears. After that it asserts the number and a text starting with "200 River Road". That covers the header and nothing below it. The table headings, the OrderProgress view and the additional-information row are never checked.

I want a second scenario, so the open-and-wait logic should not be copied. I'll pull it into a private static openOrder1(backend) that opens the activity, waits for the order number, and returns the activity. Each test then reads the texts itself. This keeps the existing assertions intact and lets both tests start from the same loaded state.

For the headings I'll loop over R.string.kMCapp_orderDetail_tableHeader_truckLoad, _truckNumber and _deliveryRate. I'll resolve each through activity.getString rather than hard-coding English, so the check survives copy changes. For the progress bar, a text check says nothing, so I'll find R.id.orderProgress as an OrderProgress and assert its height is above zero.

A height check depends on the screen size. On Robolectric's default qualifiers, the progress view or the lower table rows could end up collapsed or off-screen, and then the assertion would fail or mean nothing. PlaceOrderTest already pins @Config(qualifiers = "w400dp-h2000dp") for a tall portrait screen. I'll put the same qualifier on this whole class so everything in the details layout gets measured.

For the additional information, I'll seed the stub store by adding an "additional_information" property to order-1 with a distinctive sentence. Then I'll open the order and tap that text with AppStart.tap. AppStart.nextScreen on the CustomerApplication gives the started intent, and I'll assert its component is OrderDetailsAdditionalInformationActivity. Checking the intent alone would not prove the text actually arrives, so I'll build that activity from the intent with Robolectric.buildActivity(...).setup(). Then I'll call AppStart.online on the application, settle 500 ms, and assert the full sentence appears in its views. Whether the new activity reads the text from the intent extras or reloads the order still needs a look. Marking the app online covers the reload case. The edge this test pins down is an order that actually has additional information. The case with none is left alone here, since the row is probably hidden then.

Other tests change alongside this one, and they only touch test code. OrderListTest gains a tap on the card that opens the details screen with EXTRA_ORDER_ID "order-1". SsdWeightsTest gets a landscape variant that checks its headings. PlaceOrderTest starts tapping option rows by their text instead of by view id, and adds a qty-per-hour case. OrderListTest and PlaceOrderTest rely on the same AppStart.tap helper, and OrderListTest on nextScreen too. I should confirm those helpers exist in AppStart with the signatures I'm using, and that the stub store's order(...) returns a mutable JsonObject.